`getPayTypeList` in `UnityYodo1Payment` fails with a ClassCastException when `Yodo1Purchase.getPayTypeList` returns any List that is not an ArrayList. Unity callers then get no pay-type JSON at all. It should accept any List implementation and still return the same JSON string.

Right now `getPayTypeList` casts the result of `Yodo1Purchase.getPayTypeList(activity)` to `ArrayList<PayType>`. The comment next to it admits the cast only holds when that method happens to return an ArrayList. If it returns an unmodifiable list, a LinkedList, or anything else, the cast throws before the JSON is built. Nothing in this method needs ArrayList-specific behavior, so I'll type the local as `List<PayType>` and drop the cast. That's better than wrapping the result in a new ArrayList, which would copy for no reason. I need to check that `java.util.List` is imported. A null return is worth a quick look too, since this change doesn't affect how a null list is handled.

While I'm here, the `allPayTypeStr` temporary adds nothing, so I'll return `obj.toString()` directly. The JSONException path still returns null. A test should hand back a non-ArrayList List and check that the JSON keys, such as "wechat", come out as expected.